The album screens read an album's cached images and videos through two separate pairs of data-access calls with different names: one loader asks "by album", the other asks generically for cached items. Both loaders should fetch an album's contents through one clearly named, bucket-id-keyed lookup, so the access layer has one consistent contract.

Right now AlbumMediaLoader picks lists by loadType: 2 loads only images, 4 only videos, 1 both. Each fetch goes through mDao.getImagesByAlbum or getVideosByAlbum with pathHash. AlbumLoader does the same job through getCacheImages and getCacheVideos, keyed by a nullable hash. The MediaDao interface is being redefined with one pair of cache lookups that take an int bucketId and return CacheImageItem and CacheVideoItem lists. So both loaders should call that pair, and the old names should go away rather than stay as aliases.

The branching by loadType stays exactly as it is, and any other value still loads nothing. I still need to check two things: that pathHash is an Int matching the bucketId parameter, and that the imageList and videoList declarations accept the cache item types, or widen them if the old calls returned something else. Other callers of the old method names probably exist and need the same rename. A test should pin that for loadType 1, 2 and 4 the loader queries the bucket id it was given and fills only the expected lists.